BottomSheetFragment builds its view model factory with helper calls whose names (xu.c_2.b, xu.f_2.a_2, xu.g_2.a, and the bare b and a methods on the map builder) say nothing about what they do. A reader cannot tell which providers are memoized, how the one-entry provider map is built, or what wraps the factory provider. The wiring should read as plain dependency-injection provider code, with the caching and map-building intent visible at each call. Provider behaviour and the resulting ViewModelProvider.Factory must stay the same. The other fragments that build their factories this way need the same treatment.

Right now the fragment wraps three providers in xu.c_2.b: the ModuleProvider, the ModuleValueProvider and the BottomSheetViewModelProvider. From how it is used, that call probably returns a scoped, memoizing provider. It then builds a one-entry provider map through xu.f_2.a_2 and its b and a calls. It passes that map to ViewModelFactoryProvider.create, wraps the result in xu.g_2.a and then in xu.c_2.b, and finally calls get() and casts to ViewModelProvider.Factory. The logic is fine, but the names are unclear. Nobody can check the caching semantics without digging into those helpers, and the same unclear calls repeat across fragments.

I'm mapping each helper to Dagger's own runtime utilities. Memoizing wraps become DoubleCheck.provider, and the map builder becomes MapProviderFactory.builder with put and build. The inner single-instance wrap becomes SingleCheck.provider. I keep the structure exactly as it is, including the DoubleCheck-over-SingleCheck double wrap, the map capacity of 1, the Class<*>, Any type arguments, the constructor arguments and the final cast. This is a readability change, so it should not alter behaviour. I'm not going to fold the double wrap or reshape the graph into a proper component, even though the code invites it. That would change scoping and widen the change. I still need to check that the Dagger runtime is on this module's classpath, and that these helpers behave the way the current ones are relied on to.

The same rewrite applies to LoginFlowControllerFragment, BookmarkLoginFlowController, RalmetoFragment and OfferControllerFragment. Some of those use only the single-check wrap, so each keeps whatever wrapping it has today. A test should check that the factory exists before the first viewModel access and returns a BottomSheetViewModel. It should also check that repeated get() calls on the double-checked providers return the same instance.